The image manager has a few concurrency and resource-handling problems. The set of URLs currently being downloaded is modified without consistent locking on one path. Clearing unused cache entries drops the map lock before it removes the entries. Writing a thumbnail to the cache leaves its output stream open. Under concurrent downloads these can corrupt the shared collections or leak file handles. We want every access to the shared download set and image map to be properly guarded, and every cache file stream to be closed reliably, even on failure.

Right now `delDownload` calls `downloadingUrl.remove(url)` without taking any lock. Other code that touches `downloadingUrl` probably synchronizes on it, so this one unsynchronized remove can race with adds and checks. The fix is to wrap the remove in `synchronized (downloadingUrl)`. That way every mutation goes through the same monitor, and I don't have to switch the collection to a concurrent type, which would mean auditing every caller. In `clearUselessCache`, the keys to drop are gathered inside `synchronized (imageUrlMap)`, but the loop that calls `imageUrlMap.remove` runs after the block exits. It also nulls `original` and `thumnail`. Meanwhile the thumbnail path does `imageUrlMap.put` under that same lock. So the removals can interleave with puts and with the iteration elsewhere. I'll move the removal loop inside the synchronized block and update the doc comment to say the keys are collected and then removed under the lock. The bitmaps are still only unreferenced, not recycled.

The thumbnail save passes `CacheFileMgr.instance().getOutputStream(urlThumnail)` straight into `compress` and never closes it, so every thumbnail leaks a file descriptor. I'll hold the stream in a local `FileOutputStream`, which needs the new import. I'll compress inside try and close in finally, swallowing any `IOException` from close so the map put still happens. One thing I still need to look at is whether `getOutputStream` can return null. If it can, `compress` throws and the finally would then throw a `NullPointerException` on close.

`BufferStore` has the same open-stream pattern and gets a matching finally that closes `fis`. A test should show that the thumbnail stream ends up closed after a save. It should also show that concurrent `clearUselessCache` and thumbnail inserts leave the map consistent.